When a video compression finishes, the app should open the share/result screen with the input and output paths and the file sizes. Today the compress-video task's finishing code does not line up with the export callback it implements or with the fragment's share-screen entry point, so the compress flow cannot complete. It needs to line up again.

CompressVideoTask implements ExportRunnable, but its override is still named compressVideo(). The callback is probably meant to be exportToMediaStore(), and that name matches what callers invoke when the output has to be published. At the end, the task calls CompressVideoFragment.onCopyFinished. The fragment's entry point for the result screen is probably openShareScreen, the same name SplitAudioFragment uses from its ffmpeg completion handler. With the old names, the @Override no longer matches the interface and the static call has no target.

I will rename the override and point the final call at openShareScreen. I won't add forwarding methods under the old names, because that leaves two names for one action. The arguments stay the same: inputPath, outPath, Size, the formatted size value and formatted size of the input file, and the formatted size of the file at VIDEO_PATH. The early exit also stays: the task does nothing without an input path or with a detached or dead activity. I still need to check every other ExportRunnable implementer and any remaining onCopyFinished caller. A test should confirm that a finished compression opens the share screen with those exact values, and that nothing happens once the activity is gone.